The password dialog code in CbCdmaInputPasswordActivity is hard to read because of its generic local names. The inflated dialog layout is held in a variable called `inflate`. The button-click integer is `i` everywhere: in both listener callbacks and in `onPositiveClicked` and `onNegativeClicked`. Anyone reading `showPasswordDialog` has to work out what these hold. I'd like them to have descriptive names that match Android's conventions for dialog click callbacks. This is a readability cleanup only, and the dialog's title, message, buttons and dismiss behaviour must stay exactly the same.

Right now `showPasswordDialog` inflates `Layouts.cbCdmaPasswordDialog` into a local named `inflate`. It passes that to `builder.setView` and later looks up `ViewIds.dialogMessage` on it to set the message text. The positive and negative `DialogInterface.OnClickListener` instances each take `(DialogInterface, int i)` and forward both arguments to `onPositiveClicked` or `onNegativeClicked`. Each of those dismisses the dialog and calls `finish()`, and neither uses the integer. The dismiss listener forwards to `onDismissed`. The only problem is naming. `inflate` reads like a verb and hides the fact that it is the dialog's content view. `i` gives no hint that it is the button identifier Android supplies.

I'll rename `inflate` to `dialogView` at all three places it appears. I'll rename `i` to `which` in both anonymous listeners and in both private handler methods. `which` is the name Android's own `OnClickListener.onClick` documentation uses, so it will look familiar. I considered dropping the unused parameter from the handlers, or replacing the anonymous classes with lambdas or method references. Either would change signatures or structure, and that goes beyond a naming cleanup. Keeping the forwarding shape also leaves room for the handlers to use `which` later.

There are no edge cases in behaviour. The renamed locals and parameters are all private to this method and its two helpers, so nothing outside them should need updating. I should still check that `onDismissed` and the rest of the class don't refer to these names. No new test is needed, but an existing UI test, if there is one, should still show that the dialog uses the `cbCdmaPasswordTitle` title and message. It should also show that OK and Cancel both dismiss the dialog and finish the activity.